The string-concatenation helpers used to build preview labels, such as `concatWithInt`, sit in `CommonUtils2` alongside unrelated helpers. Callers across the codebase should reach them through the relocated home in `HashUtils`, so the utilities are grouped consistently and every call site compiles against one place.

In the previews, the branch for ordinal 1 builds two `LabeledItem`s whose labels come from `CommonUtils2.concatWithInt(i, "Label ")`. The ordinal 2 branch builds two `DescribedItem`s whose label and description both come from that same helper. The concatenation helpers are being moved into `HashUtils`. Other callers, like the `concatWithChar` and `concatClassName` users, are switching over too. So this file needs its calls retargeted. I only swap the owning class and keep the arguments and the loop bounds (`i < 2`) exactly as they are. The generated strings, such as "Label 0" and "Description 1", should stay identical.

I could keep a forwarding method in `CommonUtils2`, but that leaves two entry points for the same helper. The moved helpers probably keep the same argument order, and I still need to confirm that `HashUtils.concatWithInt` has the `(int, String)` signature. Elsewhere, `CommonUtils2` gains `appendMapAndChar`, and `HashUtils` hash helpers are renamed to `hashWithLong`, so the remaining callers need a check as well. A test should pin down the preview labels and descriptions for both ordinals.